The exit panel dialog is out of step with the rest of the app. It still refers to an older view-id holder, an older dialog base class and override, an older ad-settings gate and an older banner call, none of which match what the other screens now use. It should build against the same dialog base, resource ids and ad API as the other screens. Its banner should follow the same per-placement ad switch, so remote ad configuration controls it too.

Right now ExitPanelDialog extends a BaseDialogFragment from base.dialog and inflates exit_panel_view in a createView override. It looks up confirm_exit, cancel_exit and banner_container through ViewIds. It imports AdSettings from settings and decides on the banner with AdSettings.AdStateChecker.shouldShowBanner() before calling AdManager.showBanner. The screens that change with it (HomePageFragment, CheckResultDialog, LauncherActivity) all drop ViewIds in favour of R.id. They take AdSettings from the setting package and BaseDialogFragment from dialog, override getExtraView, and call AdManager.showBannerAd. This dialog is probably left pointing at names that no longer resolve, so I move it onto the same surface. The home fragment gates its banner with isBannerHomePageOn. The exit panel is not the home page, so isBannerOtherPageOn is the matching per-placement flag, rather than one global ad check.

Behaviour should otherwise stay as it is. Confirm only invokes the callback and leaves dismissal to the caller. Cancel calls dismissSafely. The container stays empty when the flag is off, and the placement id string is unchanged. I still need to check that getExtraView in the new base has the same nullable View return and is used the way createView was. I also need to confirm that showBannerAd takes the same context, container and id arguments. A test should pin down three things. Confirm fires the callback without dismissing. Cancel dismisses. No banner loads into banner_container when isBannerOtherPageOn is false.